The HOS foreground service mishandles which notification wins. Once a higher-priority notification is shown, the service does not remember it, so later lower-priority ones can replace it. When violations stop, location updates should be able to take the notification back again.

Right now the service's notification entry point checks isIncomingIdPriority(currentNotificationType, id) and calls updateDeterminedNotification when the incoming id wins. It never writes the winning id back into currentNotificationType. So the stored type stays at whatever it was before, and every later comparison runs against stale state. A lower-priority id can therefore pass the check and overwrite, for example, a violations notification. The fix is to assign currentNotificationType = id inside the priority branch, right before the update, so the comparison reflects what is actually on screen.

Once the type is tracked, a second gap appears. When the Violations service finishes, currentNotificationType would stay at the violations id, and locations would be locked out for good. So in the Violations finish case I reset it to ForegroundId.Default before checkLocationsAfterViolationsFinished runs. The Locations finish case keeps its current flow, and I probably need to check whether it needs a similar reset too.

A test should pin down three things. A lower-priority notification after a violation is dropped. After violations stop, a locations notification is shown again. Equal or higher priority still replaces the current one. How ties behave depends on isIncomingIdPriority and still needs a look.